The search-for-store view model no longer builds against the reworked MVI framework. Composite screens are now typed by their model state. The Android wrapper hands the model out publicly. The screen view state, top bar and modal dialog use new field names. The skip-store dialog also points at skip actions that do not exist in the class. The model should compile again and keep its behaviour: the search, map and list children, the back button, the skip confirmation dialog, and the no-network error shown when skipping fails. The screen cannot be assembled until this is fixed.

Today DefaultSearchForStoreViewModel is internal. It extends an untyped CompositeViewModel and overrides handleIntent and mapViewState with the general ModelState, casting to SearchForStoreModelState inside. CompositeViewModel is now generic over its model state and forwards that type to BaseSwiftlyMviModel, so the base class expects those overrides to take the concrete state. I will pass DefaultSearchForStoreViewModel.SearchForStoreModelState as the type argument and narrow both override signatures. The casts inside the bodies become redundant but harmless. I will leave them for a later tidy-up rather than widen this fix.

Visibility is the other compile break. AndroidSearchForStoreViewModel is a public class with a public viewModel property typed as DefaultSearchForStoreViewModel. Kotlin will not let a public declaration expose an internal type, so the class has to become public. The alternative is to hide the wrapper's property, but the wrapper is probably meant to hand the concrete model to the Android side, so I will widen the model instead. Because the supertype now names the nested SearchForStoreModelState, I still need to check that type's own visibility is not narrower than the class.

Next are the renames. The framework's ScreenViewState interface now asks for commonViewState and commonScreenViewState. SearchForStoreViewState probably implements it, so its screenViewState field becomes commonScreenViewState. CommonScreenViewState's topBar becomes topBarViewState, and SwiftlyTopBarViewState.Simple takes title rather than text. SearchForStoreViewState's skipError field is now showSkipError. The modal dialog's description and onClickDismiss arguments become body and onDismissed. I am inferring these names from the view-state and dialog classes I am targeting, so I will confirm each one against them instead of trusting memory. Only names change here. The NoNetwork mapping to an InContentAlertViewState.Error with the no-wifi icon stays as it is, and so do the spinner while isSettingUpAnonymous and the back-button condition.

The dialog already refers to ::onActionSkipDismissed, but no such member exists. The intent type offers OnSkipPressed, OnSkipConfirmed and OnSkipCancelled, so I will add three small private functions that each call onIntent with one of them. Routing through onIntent rather than calling the handler directly keeps the work on the model's single-thread scope, the same as user intents coming from the screen. The dismiss callback maps to OnSkipCancelled, not to a separate dismiss intent. Dismissing and cancelling should leave the same state.

A test should drive the skip flow. Sending OnSkipPressed should show the modal with the expected title, body and button. Invoking its dismiss callback should deliver OnSkipCancelled and clear the dialog. A failure with UnauthenticatedReason.NoNetwork should surface in showSkipError with the no-internet title. It should also check that the back button's visibility follows the showBackButton argument from onAttached, and that the composite forwards attach and active to its three children.